Favourites are saved, looked up and deleted under the data manager's cached key, while every screen filters them by the row's msisdn field, which is meant to be the subscriber's phone number. When the cached key is not that number, favourites can fail to show or to delete, or appear under the wrong account. All loyalty screens should key favourites on the phone number.

Right now every favourites call in `AllRewardsFragment` uses `dataManager.cachedKey`: `getAll`, the observer refresh, `deleteTask` and the insert all do. The observer then keeps only the rows whose `msisdn` equals that same cached key. The column is named `msisdn`, and the comments elsewhere say "filter by phoneNumber" and claim the cached key "is the msisdn", so the code assumes the two values are the same. Nothing enforces that. The cached key probably serves other caching purposes and can differ from the number, and then a favourite is stored under one identity while the user expects it under another. I don't want to make `getCachedKey` return the msisdn, because other code relies on it. The cleaner fix is to use `dataManager.msisdn` everywhere favourites are stored, read, filtered or deleted.

This has to happen in every file at once. That covers `AllRewardsFragment`, `MyFavouritesFragment`, `MyOffersFragment`, `LoyaltyPartnerOfferListFragment`, `LoyaltyHomeFragment`, and probably a few more. If I miss one, inserts and deletes will use different keys. Rows already saved under a cached key that differs from the msisdn will stop matching; whether those need migrating still needs a look. There is also a null case to check. The Kotlin `==` filter would match a null msisdn against a null row, while the Java list skips null msisdns. A test should insert favourites for two msisdns and check that `getAll` plus the filter returns only the current one. It should also check that `deleteTask(id, msisdn)` removes a row inserted from a different screen.